When a composable wrapped by AddProductsAction is restarted, the recomposition ignores the changed-state flags that the caller passed in when it built the action. Both variants, the hero implementation and the collection products one, restart with only the force-recompose bit set. Parameter stability and change information from the original call is therefore lost, which can cause needless or wrong recomposition. The restart should carry the caller's flags forward, with the forced-recompose bit still set.

Each variant of AddProductsAction's invoke currently calls ComposerUtils.updateChangedFlags(1). That literal 1 is the bit that forces the restarted group to recompose, and nothing else goes in. Both constructors already receive a `changed` argument, but neither stores it, so the flags from the original call are dropped. The restart lambda has a changedArg too, but the code only null-checks it with getClass() and never uses it. Its value is not the caller's flags, so it is not a substitute.

My fix is to store the constructor's `changed` in a private final int field in both constructors, then pass `this.changed | 1` to updateChangedFlags in both invoke branches. OR-ing with 1 keeps the forced-recompose bit the existing comment describes and keeps the caller's bits. I keep passing through updateChangedFlags because it probably normalises the stored flags for a restart, for example turning "same" markers into "uncertain" ones. Sending the raw value straight to the target function would skip that step. Both constructors have to assign the field, or the final field will not compile for one of the variants.

The argument order for gameSkuHeroImplementation and CollectionProducts stays exactly as it is. The comment on the CollectionProducts call warns that reordering its arguments shifts callbacks onto the wrong parameters. A test should build each variant with a known non-zero `changed` value, invoke it, and check two things: the flags the target receives equal updateChangedFlags(changed | 1), and the low bit is still set when `changed` is 0.